The playlist has three problems that need regression tests. Previewing a song whose title contains a percent sign, such as "100% Cinta", does not open VLC. If the user leaves the screen while a preview check is still running, the old screen can still launch the player. A computer name with spaces and an ampersand, such as "Room 2 & Bar", does not reach the server whole, so that room's queue and playlist break. All three should simply work.

Today the preview check in Playlist only swaps spaces for %20 and sends every other character as is. A title like "100% Cinta" therefore produces a bad escape, and the existence check fails. I'll use Uri.encode with ':' and '/' allowed. That still turns a space into %20, so the existing Lantern Over The Harbour test keeps its expected URL. URLEncoder would be wrong here because it would turn spaces into '+' and also encode the slashes. onDetach cancels the playlist load but not previewTask, and onPostExecute never checks isAdded(). So I'll cancel the preview there and return early when the fragment is detached. The app-bar offset listener should also be removed in onDestroyView so that a recreated activity does not collect stale listeners. The computer name is appended raw to the query strings, probably in both the status and playlist requests, so an '&' splits the parameter. It needs encoding wherever it is sent.

The tests should cover each case. Previewing song 1018 must start VLC with the title "100% Cinta". Recreating the activity during a 1003 preview must leave the old activity with no started activity. With "Room 2 & Bar" stored, adding a song must land in that room's queue. After the play state changes, the playlist page must show one row. That last step depends on intPlayState being reset in onCreate so that the first reply repaints the bar.